Several small faults in the activity flows need covering. After the user agrees to the one-time location prompt on the home screen, the position should be remembered. A money field holding only "." should be rejected with the normal amount message, both when creating an activity and when settling one. In settlement, unticking a participant on a redrawn grid row should really untick them. A friend's detail page should keep showing that friend even after another friend's page has been opened. The activity flow tests should check all of this so these faults cannot return unnoticed.

The activity flow test today walks through the main paths, but it skips the awkward inputs. On the home screen it taps the iv1 icon, accepts the location consent dialog and taps again. It never checks that the consent did anything. In CreateActivity it types a title and "25", then expects the missing-deadline toast. In settlement it ticks the first grid cell once and submits. It builds MineSigleFriendDetailActivity for Bob and reads the launched list. Each of these steps only covers the plain route, and that is where the faults hide.

For location, I want the test to show that accepting the dialog stores the position. So I will read the latitude back through SharedPreferencesUtil.getInstance(app()).getLatitude() and expect "39.9087". The value probably comes from whatever location the shared test setup provides, and I still need to confirm that. For the money fields, a lone "." is the case that slips through. It is not empty, but it does not parse as a number either, so the screen probably crashes or lets it through. PaymentJobsTest is being given the same check for the pay and receipt form. Here I assert that creating an activity with "." shows "金额在0~10000之间" and that settling with "." shows "请输入总金额". Those are the messages the screens already use for bad amounts, and I would rather reuse them than add a new one.

The settlement grid needs more care. If the adapter keeps the ticked state on the cell view, or attaches a listener only when it first inflates the view, then a redrawn row can lose or ignore the tick. To reach that path I ask the adapter for position 0 again and pass the existing cell as convertView, then click it. The expected result is that Bob is unticked. I reset ShadowToast and submit, and "请选择结算人员" must appear again. Then I tick the original cell back, check the "." amount, restore "30" and let the send go through. This keeps the existing "发送成功" ending, so the happy path is still covered.

For the friend page, the risk is that the friend id is held somewhere shared, such as a static field, and not read from the activity's own intent. Opening Ann's page would then overwrite it. My check builds Bob's page, then Ann's, and then recreates Bob's controller. Recreating keeps Bob's intent, so the page should still list "Bob's dinner". If it shows Ann's activities, the id is coming from shared state. Fixing this probably means reading the id and name from the intent in onCreate, and that still needs a look.

The production fixes belong in the other screens. I have to keep the order of toasts in mind: each assertion reads the latest toast, so I reset it before any check that repeats an earlier message. The test should pin down the exact message text, that the redrawn row really unticks, and that Bob's page survives recreation.